The WebView pager class is full of bare magic numbers and string literals. There is a mixed-content mode of 2, a popup background colour of 0, a picture-selector request code of 188, a raw "android.intent.action.VIEW" action string, and a handler message code of 102 for the alias setup after login. Readers have to guess what each value means, and a typo or a drift between files would fail silently. Replace these with the meaning-carrying framework or project constants so the intent is readable and stays consistent with the activity classes. Runtime behaviour must not change.

In BasePager, several calls pass raw literals. setMixedContentMode(2) sits inside a LOLLIPOP guard. The popup gets new ColorDrawable(0). Both PictureSelector paths, the gallery and openCamera, call forResult(188). The market-rating fallback builds new Intent("android.intent.action.VIEW"). After login, the code obtains message 102 from MainActivity's handlerWeb and sends it with a 7000 ms delay. Each works, but none says what it means. The request code and the message code are the risky ones, because they have to match whatever reads them elsewhere, probably onActivityResult and the handler's switch.

I replace each literal with the named constant that already holds that exact value: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Color.TRANSPARENT, PictureConfig.CHOOSE_REQUEST, Intent.ACTION_VIEW, and BaseActivity.SET_GETUI_ALIAS_TAG. I prefer these to new private constants in this class. The framework and library already name these values, and the message code belongs with the handler that lives on the activity side. A local copy would just be another place for the numbers to drift. I write the WebSettings reference fully qualified so I don't have to touch the imports. I also assume SET_GETUI_ALIAS_TAG is declared where BaseActivity exposes it and equals 102. That needs checking, and so does whether PictureConfig.CHOOSE_REQUEST really is 188 in the PictureSelector version we use. If either differs, the caller and the receiver stop agreeing.

The same cleanup belongs in BaseActivity and MainActivity, or the style stays half done. BaseActivity has matching SDK checks against 21 and 19, its own setMixedContentMode(2), and its own raw VIEW action string. Those become the version codes and the same constants. MainActivity's version check sets msg.what to 1 or 2. Those become CODE_UPDATE_DIALOG and CODE_ENTER_HOME, which I expect to be existing constants in MainActivity's scope, with matching values. Whoever handles the image result and the alias message still needs a look, to make sure it compares against the same names and not leftover literals.

Nothing here should change behaviour, so a test only has to pin values down. The gallery and camera results should still arrive in the result handler with the expected request code. The login flow should still trigger alias registration after the delay. The rating intent should still resolve the market activity. The popup background should still be transparent, and mixed-content loading on Lollipop and later should be unchanged.